The order history list is meant to show the newest orders first, but orders without a date end up wherever they started and sit between dated ones, breaking the newest-first order. Orders with no date should be listed after every dated order, and the dated orders should stay strictly newest first.

Right now `P4OrderDTO.compareTo` compares only when both dates are set, reversing the arguments so newer comes first. Whenever either side lacks a date it returns 0. That makes an undated order "equal" to everything, so a stable sort leaves it where it was. It also makes the ordering non-transitive: older equals undated and undated equals newer, yet newer comes before older. That probably explains the odd results when undated and dated orders are mixed.

I keep the existing dated branch and replace the fallback `return 0` with a subtraction of two "is undated" flags, one for each side. A missing `another`, or a null `another.date`, counts as undated. This gives 1 when only this order lacks a date, -1 when only the other does, and 0 when both lack one, so undated orders sink to the end and stay equal to each other. I also update the comment. In `OrdersHistoryJobTest` I add a test that sorts an older, an undated and a newer order, built with a small helper, and checks that the result is newer, older, undated.